The list adapters and related callbacks use placeholder parameter names such as arg0 and arg2. These say nothing about what each value is, which makes the code harder to read and maintain. They should use the conventional names that describe each argument. Behaviour should stay exactly the same.

In PayChannelAdapter, getItem takes an int called arg0 and passes it to jsonArray.getJSONObject. getView takes its ViewGroup as arg2 and hands it to the inflater as the parent for pay_channel_item. Neither name says what the value is. The Android convention for these BaseAdapter overrides is position and parent, and getView already names its first argument position. I'll rename arg0 to position in getItem and arg2 to parent in getView, and update the two places where they are used.

This is a pure rename. The methods keep the same types, the same order and the same @Override signatures, so callers and the framework are unaffected. The inflate call still passes the container with attachToRoot set to false. The same cleanup belongs in the sibling adapters, the text-watcher callbacks and the PageIndicator interface so the naming is consistent. No new test is needed; it is enough that the project compiles and the adapters behave as before.